After an updated gitabase is downloaded, the reader should show the new text, not the old local copy. The update test only checks that the version number reaches 21. It should also prove that changed content, such as a book title, reaches the reader.

Today the update test changes the server copy of the English gitabase by setting a chapters row for book_id 1024 to 21. That row probably serves as the version marker. The test then starts with the "eng" gitabase and waits until the load screen opens cCentral. Its only content check is that getDbVersion() returns 21. That shows a version number moved, but not that the database object the reader uses now holds the downloaded file's content. If the library manager keeps an old entry after the download, ordinary text could still come from the stale copy. So I will have LoadDatabase rescan the library directory before it asks for the current text and runs checkDbVersion().

To pin this down, the test will also edit an unrelated row on the server copy: the title of book _id 1 becomes "Bhagavad-gita As It Is". After the update, the test will assert that getBookTitle(1) returns that string. A title is normal content that has nothing to do with the version marker, so it catches a half-refreshed state. I still need to check that the local copy's title for book 1 is different, or the assertion would pass without proving anything.